On the home search screen, a tap on the state field while the listing service is unreachable should bring up the network dialog. Once that dialog is dismissed and the service is back, a new tap should open a working state picker. If the failed first load leaves the field stuck or the picker wrong, users cannot recover from a short outage without restarting.

Today pickingAStateFillsTheStateField launches MainSearchpage, taps search_state_edit, and checks that the picker list has 3 entries. It only ever covers the case where the service answers, so nothing shows what a tap does while the service is down, or whether the field still works afterwards. I want the test to take the service down with serviceDown(), tap the state field, and wait for an AlertDialog to be showing. Then it dismisses that dialog, points the app back at the fake service with useAsHttpProxy(), and carries on with the existing tap and the 3-entry check. That way the failure path and the recovery are tested in one flow instead of a separate test. The expert screen test gets the same down-then-up shape, so I am keeping the pattern consistent.

The dialog is likely shown from a background callback, so I wait for it with waitFor rather than asserting right after the tap. The test method also has to declare throws Exception. The main thing to catch is a failed load that leaves the picker empty or unopenable on the next tap. The app-side handling probably needs a look to make sure the network dialog is a real AlertDialog and that a later tap loads again.